Several getRepresentation-style methods in the simulator's object classes build a GWObjectRepresentation into a local variable only to return it on the next line. This is needless noise and a common static-analysis warning. Clean these up without changing behavior.

In AgentBody, both representation methods construct a GWObjectRepresentation with getLocation(), getName(), a null feature vector and true. Each stores it in a local named rep and immediately returns rep. The same pattern appears in GWObject's two representation methods and in Victim. The variable adds nothing: it is never read again, mutated or logged. Returning the constructor call directly is the idiomatic form and quiets the "assign then return" lint. I'll apply it across all of these classes in the same sweep so the style stays consistent.

I'm keeping the change strictly to those return statements. The constructor arguments and the order they are evaluated in stay exactly as they are, and the rest of each method body is left alone. Because this is a pure refactor, a test should pin down that the agent's representation still carries its location and name, has a null feature vector, and has the true flag set. Existing representation tests for Victim and GWObject should keep passing unchanged.